On the parameter editing screen, actions on the current page sometimes fail to reach the page the user sees. Picking a VIB instance, clearing a parameter or saving a value should update the visible fragment at once. Probably after the activity is recreated (rotation, or return after being in the background), the screen still shows the old data, or the update is quietly dropped. The visible page must always reflect the selected instance and the stored value. Instances should also be grouped as having or lacking data by whether they were actually collected.

Today, every place that acts on the visible page asks `pagerAdapter.getFragment(position)` for the fragment. That covers reloading a VIB fragment after an instance is chosen, pushing the updated item in before a save, and resetting input after a clear. My guess is that this lookup reads the adapter's own record of fragments it built. When the pager restores its pages from saved state, those fragments come back without passing through that record. The lookup then gives null or a stale instance. The save path checks for null and skips the update. The VIB paths cast and call `loadParameterData()`; at the first one a failure is caught and logged, so the selection is simply ignored.

I'd rather not patch the adapter's bookkeeping. Asking the pager itself through `instantiateItem(parametersPager, position)` returns the fragment it actually holds for that position, restored or not, so all four call sites get the same source of truth. The cost is that for a position the pager doesn't hold, this probably creates a fresh fragment inside an update the pager never finishes. That matters most in the save path, where `position` may not be the current page, so it still needs a look. The null check there becomes mostly a formality. Separately, the grouping of VIB instances in `AsyncHelper` should put an instance in the no-data group when `getCollectedOn()` is null, not when `getVibValue()` is.

A test should recreate the activity, then choose a VIB instance, save a value and clear a parameter. It should assert that the displayed fragment shows each result and that no cast error is logged.